The MIME encoding helpers build strings through needlessly convoluted chains: nested string conversions, empty-string concatenations and temporary string buffers wrapped around simple character appends. The result is hard to read and hard to check during review, and it obscures what the Base64 and quoted-printable routines actually emit. The code should express its string building plainly, like the similar cleanup going on in the mail message classes. Encoded and decoded output must stay exactly the same, byte for byte, so existing mail formatting is not affected.

The Base64 and quoted-printable routines in MimeEncoder are correct in intent, but every place that builds a string does so through layers of indirection. To look up a character in B64CharSet the code concatenates an empty string with a value converted to a string twice. To return four output characters it builds a StringBuffer and then wraps the result in String.valueOf twice. decodeQuoted and encodeQuoted append single characters to DataOut by making a fresh StringBuffer, converting both pieces with String.valueOf and calling toString. None of this wrapping changes the value. It only hides that each step is "append a char" or "append a short literal".

My plan is to replace each chain with the simplest expression that gives the same string. For the lookups that means String.valueOf(c) passed to indexOf. For the appends it means ordinary string concatenation, such as DataOut + c or DataOut + "=" + cr + lf. I am choosing concatenation over an explicit StringBuilder for the encode and decode loops because the goal here is readability with identical output, not a change to the algorithm. The other files being cleaned up alongside this one use the same idiom, so the codebase stays consistent. A rewrite to a single builder per loop would be a larger change and is not what this cleanup is for.

Concatenating chars needs care. If the four-character return were written as c1 + c2 + c3 + c4, Java would add the char values as integers. So the expression must start with a String, which is why I begin it with "". The same applies to the two hex digits taken from DataIn.charAt(i + 1) and charAt(i + 2) before Integer.parseInt in decodeQuoted. In the other appends DataOut is already a String on the left, so plain concatenation is fine there. If DataOut were ever null, String.valueOf and concatenation would both produce "null", so even that path keeps its behavior. The (int) cast in Integer.toHexString(c) is redundant because a char widens to int on its own. Likewise "0".concat(...) for one-digit hex becomes "0" + hex.

I am deliberately leaving the control flow alone. That covers the p > 0 tests after each lookup, the 72-character checks, the character ranges for pass-through, and the try/catch around hex parsing. The comments describing how these branches behave should stay accurate after the edit. Whether any of that logic is right is a separate question and should not be mixed into a pure refactor.

Other places need the same treatment so the work is coherent. MailMsgPart builds boundaries, CRLF-terminated data and multipart framing the same verbose way. In setData it can rely on cr and lf defined elsewhere in that class instead of local copies, which still needs a check. MailMsg has magic numbers that read better as the existing constants, such as Calendar.MONTH, MimeEncoder.BASE64, AUTH_NONE and the SMTP error codes, and an unused Date import can go.

Tests should pin down that output does not move. A Base64 round trip should cover inputs whose length leaves zero, one or two bytes over, so the '=' padding paths run. Decoding should check that a character outside the set maps the same as before. For quoted-printable I want cases with "=", tabs and spaces, control characters that turn into a single hex digit needing the leading zero, characters above 255 keeping only the low byte, and a line long enough to trigger the soft break. Each case should be compared against output captured from the current implementation.